The response callbacks in MonitorEquipmentRequest use the meaningless parameter names i and s for the HTTP status code and the response body. This makes the code hard to read and maintain. The callbacks should use descriptive parameter names, with no change in behaviour.

Right now onFailure in MonitorEquipmentRequest takes parameters named i, headers, s and throwable, and onSuccess takes i, headers and s. Both pass them straight to the super implementation, dismiss the progress dialog if there is one, and parse s as JSON into a MonitorEquipmentModel. Anyone reading this has to work out that i is the HTTP status code and s is the raw response text. Nothing is functionally wrong. The problem is only that the code is hard to follow.

I will rename i to statusCode and s to responseString in both overrides, and update the super calls and the JSON parse calls to match. Renaming parameters does not change the override signatures, because only the types matter, so callers and the base class are unaffected. I could also add null-safety around parseObject in onSuccess, which calls getIntValue on object without checking it. But that would change behaviour, so I am keeping this a pure rename. Existing behaviour should still hold: parsing code and msg on failure, and setting isSuccess on success.